When a journal entry is written and the seek, header write or payload write throws, the handle to the journal file is never closed and leaks. Each failed append leaves a descriptor open. The file should be closed on every path, whether the write succeeds or fails.

Right now the append path opens a RandomAccessFile on the journal file in the files directory. It reads the current length, seeks to that offset and writes the header and then objData. It calls output.close() only after both writes succeed. If seek, header.write or output.write throws, the close is skipped and the handle stays open until garbage collection, if it is collected at all. Repeated failures can use up file descriptors. I'll move the File construction out of the try and open the RandomAccessFile as a try-with-resources resource. Then the close happens on both the normal path and the exception path, and I can drop the explicit close. Adding a finally with a null check would also work, but it is noisier, and it can hide the original exception if close throws too.

The offset logic stays the same: the location is still lastOffset plus header.size(), with header.dataLength. The existing catch, which I still need to check, now also catches exceptions thrown by close. A test should make the write fail partway and assert the handle is released. It should also confirm that a successful append still returns the correct location, for example that a file of length 1000 gives a payload offset of 1024.